Null-parameter checks in the scroll listener, and across the app, go through an unclear helper, `q8.b_2.e`. That makes the code hard to read and tie to its intent. They should call the standard Kotlin null-check helper directly, so the meaning is obvious and behaviour stays consistent.

In `DashboardScrollListener.b`, the first statement passes `recyclerView` and the name "recyclerView" to `b_2.e`, imported from `q8`. Judging by how it is used, it is probably a parameter null check. The name gives no hint of that, so anyone reading the callback has to look up a helper with an unclear name. The same pattern shows up in other listeners, views and data classes. In `KpiGapLabel`, `b_2.a` is used for equality. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That name says what the check does.

The parameter-name string stays the same, so any error message that carries it still names "recyclerView". Before relying on that, I still need to confirm that `q8.b_2.e` really behaves the same as `checkNotNullParameter`, including which exception it throws. The rest of the scroll logic stays untouched. The other call sites should move in step. `mf.b_2` is a different annotation, which the related change turns into `SerializedName`. A test should check that passing null still fails, and that normal scrolling behaves as it does today.